In the map fragment, the action bar calls use single-letter method names such as d(), c(), b(...) and a(...). They hide what each call does, and they do not match the documented ActionBar API. We want these calls to use the real support ActionBar methods: show, hide, setting the up indicator, and setting the background. That makes the toolbar behaviour readable and keeps it building against the AppCompat library.

Right now showSupportActionBar and hideSupportActionBar call d() and c() on getSupportActionBar(). The up-arrow code passes a tinted drawable to actionBar.b(upArrow). setToolbarBackground wraps the colour in a ColorDrawable and hands it to a(colorDrawable). These names say nothing. Worse, they clash across the codebase. In other places c(true) means setDisplayHomeAsUpEnabled, and c(R.drawable...) means setHomeAsUpIndicator. So I can't map them by pattern. I have to map each call from its argument type and context. In this fragment, d() is show, c() is hide, b(Drawable) is setHomeAsUpIndicator, and a(ColorDrawable) is setBackgroundDrawable. Sibling classes in the same migration use the same mapping, ToxoMapFragment for show and hide and ModalidadPagoFragment for the background.

The calls stay in place, with the same guards and the same behaviour. I am not adding null checks on getSupportActionBar(), because that would change semantics beyond a rename. Other files, ToxoMapFragment among them, still have a(...) calls that take a View or a String, and those need a separate look. A test should check that show and hide toggle the action bar's visibility, and that the background and up indicator receive the expected drawables.